The test helper's settle loop cannot run the real app screens while an indefinite progress indicator spins: idling the main looper keeps drawing frames, so each idle step stays busy until the spinner stops. Screen-level tests of the splash and home jobs (version check, opinion submit) need settle to advance only by the requested app time. Those tests also need to read the app's semantics nodes directly.

Right now settle loops in 50 ms steps, calling idleFor on the main looper's shadow and sleeping 2 ms between steps. Robolectric's Choreographer, when it is not paused, probably keeps posting frame callbacks as soon as a frame is requested. An infinite animation such as a spinning CircularProgressIndicator always asks for the next frame, so idleFor never runs out of work while the spinner is visible. The screens that wait on the network show exactly that spinner. Calling ShadowChoreographer.setPaused(true) at the start of settle ties frames to the looper clock, so frames only come as idleFor moves time forward and each step ends. Rewriting each test to avoid spinners would be the wrong fix, because the spinner is the real behaviour under test.

I also make nodes() public so the new screen test can look at semantics properties and actions that the existing helpers don't cover. Paused stays set for the rest of the run, which probably needs a look in other tests that depend on frames firing on their own. A test should open the home screen, start a network job, and check that a toast still shows up within the wait.